Forum posts can be viewed, edited and followed, but nobody can read or write replies under a post. Users should be able to see a post's replies, page through them, answer the post or a specific reply's thread, vote on replies, and delete them.

ApiForum already covers the post itself: fetching, editing, and follow and unfollow on api/forums/{id}/follow. It has nothing for replies, so the service layer and any replies screen have nothing to call. I add four Retrofit calls. The first is a paged GET of api/forums/{id}/replies that takes page and per-page query parameters. The second is a form POST to the same path carrying text and parent_id. The third is a form POST to api/forum-replies/{id}/vote with an integer upvote. The fourth is a DELETE on api/forum-replies/{id}. The reply shape should probably not be forum-specific, so I reuse the shared ModelReplies from data_common instead of adding a forum model.

The delete call returns a raw ResponseBody because its body is not a reply. The service only maps a successful delete to true. I keep every call returning Single<Response<…>>, like the existing ones, so that checkErrorB can handle errors the same way. The parent_id sent is "0" to answer the post, so a test should check that a top-level reply sends "0". It should also check that the page and per-page values reach the query string, and that a list response with no body becomes an empty list in ServiceForum.getReplies.